The view contract for the apply-arbitration screen is called ArbitrationView2. The name is vague, and the trailing "2" suggests a throwaway copy. It should be named after the screen it serves so that the presenter, the activity, the consumers and the DI factory read consistently and the contract is easy to find.

Today ApplyArbitrationPresenter is typed as BasePresenter<ApplyArbitrationContract, ArbitrationView2>. ApplyArbitrationActivity implements ArbitrationView2. Several consumers cast the presenter's view field to ArbitrationView2 before calling showError, showUpload, showArbitrationResult, showStringList or hideLoading. The field is presenter.c, presenter.view or presenter.rootView depending on the consumer. In this factory, case 3 casts viewProvider.get() to ArbitrationView2 when it constructs the presenter. The interface itself is fine. Only its name is unclear. I am renaming it to ApplyArbitrationView to match ApplyArbitrationContract and the activity. A wrapper or alias interface would leave two names for one contract, so I am not adding one.

Because this is a pure rename, every import and cast must move together. That includes the factory's import and the case 3 cast, and a comment in ApplyArbitrationResultConsumer that names the type. Any leftover reference would fail to compile. The other files touched by this change probably also need a grep for leftovers. Behaviour does not change: the same methods are called on the same codes, and the null checks in the error consumers stay as they are. A compile of the module plus the existing presenter and consumer tests is enough to confirm the wiring.